The picture class tracks an "origin" width and height (the size before padding to a power of two), but that size is really a texture concern. The picture should stop carrying this duplicate state so the origin size lives in one place only.

Today CCPicture keeps mOriginWidth and mOriginHeight. The constructor seeds them from width and height, and setOriginWidth and setOriginHeight overwrite them. As far as this class goes, nothing else reads them. So the picture holds a second copy of a value that belongs to whatever texture pads the image up to a power of two. Two copies can drift apart, and the picture has no real use for the number. The texture should probably record it itself. I still need to confirm that in the texture code.

I am dropping both fields and their initialisation. I keep setOriginWidth and setOriginHeight as empty methods, and their comment now says the texture keeps the value and the picture does not need it. Keeping the methods means existing callers still compile. Deleting them outright would force every call site to change at once. Before I do this I still need to check every caller and any getter elsewhere that exposed these fields, and make sure the texture path now stores the original size on its own. A test should check that a texture built from a picture that is not a power of two reports the right original width and height, and that calling the setters on a picture changes nothing.